On the car chart screen, when the promotion is active a one-shot timer starts the chart integration automatically 10 seconds later. If the user taps a part (engine oil, mileage, oil filter, front or rear tire) to open the parts screen first, that pending auto-start still fires in the background. Re-entering the setup path can also leave several timers pending at once. Choosing a part should cancel the auto-start, only one auto-start should ever be pending, and the screen should do no further work once it has handed off and finished.

Right now each part tap sets `touchBlocked = true` and calls `startActivity(i)`. That stops further touches, but the `Timer` scheduled with `ChartIntegrationTimerTask(this)` is left alone. So 10000 ms after setup the task still runs against an activity the user has already left. The setup code also assigns a fresh `new Timer()` to `timer` without touching the old one. If that path runs twice, the first timer is orphaned and its task fires as well.

For the taps I want one routine that both blocks touch and cancels the timer, called from all five branches. Adding a `timer.cancel()` next to every `touchBlocked = true` would copy the same two lines five times. I still need to check that the routine I call really keeps setting `touchBlocked`, or taps during the transition could slip through, and that it copes with `timer` being null when the promotion is inactive. In setup I cancel any existing timer before making the new one, null-checked because the first run has none. Separately, the branch that starts another activity and calls `finish()` falls through to whatever follows the if/else. Returning right after `finish()` keeps the rest of that method, probably setup or UI work, from running on a finishing activity. I should look at what that trailing code does to be sure nothing in it was needed on this path.

A test should pin down several things. Tapping each part region before the 10 seconds pass must leave the integration task unrun. Running setup twice must produce exactly one firing. The handed-off branch must not run the code after the if/else.